The export settings are assembled through a nested helper whose name and fields are single letters (d, a, b, c, e, f, g, r, i, s, j, k, l, m, n, o, p, q). Each letter's meaning lives only in a trailing comment. Several letters also mean something different on the built settings object: builder `r` is video volume, but built `r` is frame rate. That makes the setup code in the splash screen hard to read and easy to get wrong. The helper and its fields should read by meaning, with every export setting mapped to the same place as today.

Today `ExportConfiguration` has a nested class `b_2` with public fields named by single letters. The constructor `ExportConfiguration(b_2, Object)` copies fourteen of them into the built fields: `d` into `a`, `a` into `maxSide`, `b` into `s`, `c` into `r`, `i` into `f`, and so on through `o`, `p` and `q` into `l`, `y` and `z`. The only guide to this is the comments. The letters cross over between the two sides, so it is easy to misread which one is meant. In the splash activity, `Exv.r = videoVolume` is written twice in a row, which is the kind of slip these names invite.

I am renaming the nested class to `Builder` and giving each field the name its comment already gives it: `saveFolder`, `maxSide`, `bitRate`, `frameRate`, `exportOption`, `maxSpeed`, `musicVolume`, `videoVolume`, `watermarkPath`, `watermarkShowMode`, `textWatermark`, `watermarkText`, `textSize`, `textColor`, `textShadowColor`, `watermarkRect`, `portraitRect` and `landscapeRect`. The boolean `v` has no comment and its purpose is unclear, so I leave it named `v` rather than guess. I am not renaming the built fields (`a`, `s`, `r`, `f` and the rest). The class comment says ExportHandler reads them, and changing those is a wider change that still needs its own look at every reader. The constructor keeps its signature shape, including the unused second parameter, and its copy order stays the same. Only the names on the builder side change.

The field types stay as they are, `double` for bit rate and `RectF` for the rects. `exportOption`, `maxSpeed`, `musicVolume` and `videoVolume` are still not copied by the constructor, as before. I keep that as it is rather than change behaviour inside a rename.

Every user of `b_2` has to follow. In the splash activity the local `Exv` becomes `exportBuilder`, each assignment moves to its named field, and the duplicate video-volume assignment goes. Other call sites probably need a project-wide search to confirm. A test should fill a builder with a distinct value in each field and check each built field: `a`, `maxSide`, `s`, `r`, `f`, `v`, `g`, `h`, `i`, `j`, `k`, `l`, `y` and `z`. That pins down that no crossed letter was mapped wrongly.